Two names in MTWebView are misspelled: the JavaScript bridge inner class is called JavascriptBirdge, and the constant for the Gulu nickname page is called GUKU_NICKNAME. Everyone who touches the web view, the float button or their tests has to write these typos, which makes the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

MTWebView declares an inner class `JavascriptBirdge` that implements PayResultCallBack and holds the `@JavascriptInterface` methods. It is stored in the `bridge` field and created in the activity's setup. Next to GULU_AUTH sits a constant `GUKU_NICKNAME` that points at type_gulunickname.html. Both names are plain typos. I rename them to `JavascriptBridge` and `GULU_NICKNAME` rather than adding aliases. The class is package-private and the constant is protected, so keeping the old names for compatibility is probably not worth it. A clean rename keeps a single spelling in the code.

The rename has to reach every reference. That means the field type and the `new` in MTWebView, the `SdkRun.bridge` helper with its cast, and the bridge variables in MTWebViewTest's login, pay and sign tests. It also means FloatButton's `MTSDK.show` call and the matching FloatButtonTest assertion on `MTWebView.URL`. The name the interface is registered under in JavaScript, "Bridge", is what the tests look up, and it does not change. So the page-side calls and the interface methods themselves stay the same. Other files may still use the old names and need a search before I finish. No new test is needed. The existing tests already cover the bridge lookup and the nickname URL, and they only need to compile and pass with the new names.